The group sorting and grouping code calls field-manager and formula-definition members under names that are inconsistent or say nothing. Examples include a numbered setter for null treatment, a generic "set formula field" on the group name field, and different names for the same operation in sibling group-option classes. Those members are now being given consistent, descriptive names across the report-definition code. GroupSortSpec has to follow so the project keeps building and the group name, group order and group selection formulas keep working as before.

GroupSortSpec calls members that are being renamed across the project. When it builds formulas from a condition or sort description, it sets their null treatment with setNullTreatment3. It relinks the group name field to the current group name formula through setFormulaField. This happens after the field is replaced and again after the formula is swapped. It also gets its group order formula, and the transient formula it builds for group selection, from fieldManager.addFormulaField. The sibling classes are moving to the same vocabulary. GroupOptions2 now links the group name field with setGroupFormula and gets a fresh formula from createFormulaField. GroupOptionsDescription seeds null treatment with initNullTreatment. If GroupSortSpec keeps the old names, it stops compiling.

The null-treatment and relink calls map across directly: initNullTreatment and setGroupFormula take the same arguments at the same points. The field-manager call needs more care. The two description-driven formulas at the top of the class keep addFormulaField. In the restore path, the group order formula is made only when the name lookup returns null. The record selection formula is built only to hold text from buildGroupSelectionText. For those two I switch to createFormulaField, matching how GroupOptions2 asks for a fresh formula. I still need to check what createFormulaField does that addFormulaField does not, probably around registration with the manager. Then I can confirm that the restored group order formula still ends up where later lookups by orderFormulaName expect it, and that the throwaway selection formula does not linger.

Both relink sites keep their null guard on groupNameField. The order of steps stays the same: null treatment is set before setFormulaText, and the field is replaced before it is relinked. The remaining renamed members, such as the replace-field-reference helpers and sort-value setters, are probably used elsewhere in the class as well. I'll grep for every old name rather than rely on the compiler alone.

A test should pin down several things. A group built from a description keeps its null treatment. After the group name field is replaced, and after the group name formula is swapped, the field still points to the current formula. Restoring a group without an existing order formula yields one that later lookups by name can find. The group selection formula text matches what buildGroupSelectionText produces, in Crystal syntax.